Prompt dialogs have three problems. A prompt opened without a parent window leaves behind the hidden window it was given as owner, so those windows pile up for the life of the application. Custom button labels passed in by callers never appear, because the buttons always show the default OK/Yes/No/Cancel text. The pressed-button result is stored only after the dialog is hidden, so a caller reading it as the prompt closes may get a stale value. Parentless prompts should clean up fully, buttons should show the labels callers pass, and the result should be reliable.

When the dialog is given no parent, the constructor passes a fresh `new JDialog()` to `super`, because Swing needs an owner. The `dialog` field keeps the null, so `initComponents` centres the prompt on the screen. Each button handler calls `setVisible(false)`, then sets `buttonValue`, then calls `dispose()`. Nothing ever disposes the hidden owner. Showing an owned window probably makes its owner displayable as well, so every parentless prompt leaves a native window behind.

I want `dispose()` on the prompt to also release that hidden owner. I could keep the owner in a field and dispose it in each handler. That misses every other way the prompt gets disposed, and callers may dispose it themselves. Overriding `dispose()` covers all of these paths. The condition is `dialog == null && frame == null`. I take that to mean no real parent was supplied by either constructor, but I still need to check that the Frame constructor substitutes a throwaway owner in the same way. There is a recursion to handle. Disposing the owner disposes the windows it owns, and that includes this prompt, so `dispose()` gets called again. I read `isDisplayable()` before calling `super.dispose()` and release the owner only when the prompt was displayable. The re-entrant call then finds the prompt already not displayable and stops. One consequence is that a prompt that was never made displayable does not dispose its owner. That owner was probably never made displayable either, but I should confirm.

The labels come next. The button constructors already receive `buttonTextOK`, `buttonTextYes`, `buttonTextNo` and `buttonTextCancel`. Right after that, `setText` overwrites them with the `SDMRes` defaults, so a caller's custom wording is lost. I make `setText` use those same fields. The tooltips still come from the resource strings. The mnemonics stay as they are, even though a custom label may not contain the mnemonic letter; that is a separate matter.

On the result: hiding a modal dialog is what ends the blocking `setVisible(true)` in the caller. If the caller reads the result on another thread, it can see the old value of -1. I set `buttonValue` first, then hide the dialog, then dispose it. I also make the field `volatile` so a read from a different thread sees the write. The comment in each handler changes to match the new order. The values stay as they are: 0 for OK and Yes, 1 for No, 2 for Cancel. The window-closing listener and ESC without a No button still go through `cancelButtonActionPerformed`.

Callers and tests that find buttons by their text need a look. A prompt built with custom labels now shows those labels, so any test that searched for the default "OK" text on such a prompt could stop matching.

The tests should cover three things. First, after a parentless error prompt is answered, its owner window is no longer displayable. The save-log error for a non-file target is a good case, with the owner captured while the prompt is showing. Second, sending WINDOW_CLOSING to a question prompt returns the Cancel result, so a file that was about to be overwritten is left as it was. Third, a prompt with custom button text shows that text on its buttons.